Several composable wrapper lambdas store `changed | 1` in a throwaway local such as `forced` or `forced2` just to pass it once to `updateChangedFlags`. This clutters the code and hides the intent. The wanted outcome is simpler code with the same behaviour.

In ListBuilder's invoke, both switch branches do the same thing. They OR the lowest bit into `changed`, store the result in `forced`/`forced2`, and pass that to `RecomposeScopeImplKt.updateChangedFlags`. The result then goes to `BookmarksSheet` or `SummaryDialog`. The temporaries add nothing: each is used once, right away. The comment in the first branch already says the lowest bit is set before `updateChangedFlags`. Inlining `changed | 1` into the call keeps the value and the call order identical and reads more directly. I keep the `flags`/`flags2` locals, since they name what is handed to the composable.

The same pattern shows up in ActionButtonContent and DialogWrapper, and probably in other wrappers too. I'll apply the identical inline in each so they stay consistent. In ActionButtonContent, `changed2` must still reach `ActionButton` untouched, as its comment says. This is a pure refactor, so a test should check that the flags each composable receives are unchanged, with the lowest bit set.